The one-shot location listener and the continuous location listener both copy a fix's latitude, longitude and address into DataInfo, using the same three lines in each. I want that copying in one place, so the two paths cannot drift apart when the stored fields change.

Right now there are two listeners. The one-shot listener sets done, stops the client, writes DataInfo.LAT, DataInfo.LNG and DataInfo.GPS_ADDRESS from the BDLocation, and then calls callBack.onBDLocation. The continuous listener on mContinuousClient writes the same three fields and then calls mContinuousCallBack.onContinuousSite. The code is identical, so if someone later stores another field, or changes how the address is stored, they have to remember both places.

I'll add a small private static helper that takes the BDLocation and does the three assignments, and call it from both listeners in the same spot. That keeps the order of events the same: the store still happens after client.stop() in the one-shot path and before the callback in both paths. Behaviour does not change. A test should check that after either listener fires, DataInfo holds the location's latitude, longitude and address string, and that this is already true when the callback runs.